In the live audio ranking adapter, the lambda passed to the top-3 view holder uses the one-letter parameter names `a` and `v`. That hides what the holder reports back. The callback wiring should read clearly with descriptive names, and the behaviour should stay the same.

In `onCreateViewHolder`, `LiveAudioRankingTop3VH` gets a trailing lambda `{ a, v -> callback(a, v) }` that just forwards both arguments to the adapter's `callback`. The regular `LiveAudioRankingVH` gets `callback` passed directly. The names `a` and `v` say nothing about the action being reported or the view or item it concerns. So a reader has to open the view holder to see what flows through. Renaming them to `action` and `target` makes the forwarding self-explanatory.

I could pass `callback` directly, as the other branch does. That probably works only if the top-3 holder's parameter type matches the adapter's callback type exactly, which still needs a look. So I'm keeping the lambda and only renaming. Kotlin lambda parameter names are local, so nothing else depends on them and no behaviour changes. Nothing new needs testing, but existing tests that click the top-3 items should still send the same two values to `callback`.